The vehicle service info screen declares its subscription field, scheduler chain and teardown method with unclear short names instead of the standard RxJava 2 and fragment lifecycle API. It should read as plain RxJava with the normal view-destruction hook, so the code is maintainable and its cleanup reliably runs when the view is destroyed.

Right now the fragment stores its subscription in a field typed with an unclear name, c.a.b.b_2. It builds the vehicle-service request by calling single-letter methods `b`, `a` and `a` with scheduler arguments whose names are just as unclear. Cleanup lives in an override called `S()` that calls `super.S()`, then unbinds ButterKnife and disposes the subscription if one is set. Nobody can tell from those names which thread does the work or when `S()` fires. If it is not really the view-destruction callback, the unbinding probably never happens. Other fragments in the same set, such as the dashboard and the travel summary report, are moving to the public names too, so I am doing the same here.

I am mapping the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the existing `VehicleServiceResponseListener`. The field becomes `io.reactivex.disposables.Disposable`, and the teardown becomes `onDestroyView()` calling super. I keep the null check on `disposable` because the field may never be assigned. A test should confirm the network work runs off the main thread, the listener gets its results on the main thread, and destroying the view unbinds without crashing whether or not a disposable is held.